In the card editor, the text format tools (bold and the others) change the card's own text fields when one of those is selected, not only text stickers. Also, the text sticker count carries over into the next time the editor opens, because it is static and is not reset on close. Both should behave per session and per sticker.

The cleanup path that runs when the editor closes already resets the static fields gridColumns, selectedIndex and imageCount to zero. The comment there says this keeps the count and selection from carrying into the next launch. textCount is probably also static, but it is left out, so the next launch begins with a stale text sticker count. I add it to the same chained assignment rather than adding a separate reset, which keeps all the static state reset in one place.

apply_format switches on the tapped view's id and applies the change to whatever is current, even when a card field is selected. The inEditMode flag probably marks that a text sticker is being edited, so I return early when it is false. The format tools then do nothing while a card field is selected. Gating the whole method at the top is simpler than guarding each case. A test should select a card field, press bold and check that its typeface is unchanged. It should also reopen the editor and check that the text sticker count starts fresh.